In the security configuration pane, two things go wrong once the node has been in secure mode. First, after one apply needs a reboot for an IP change, every later apply keeps rewriting the IP address and netmask, even when nothing on the IP panel changed. Second, after the node leaves secure mode and comes back, the IP panel may stay hidden. The apply should act only on the current IP panel state, and the panel should reappear whenever the node is in secure mode.

Today onValidate() sets mustReboot to true when ipAddrPanel.mustReboot() reports a change, but nothing ever resets it. The field comment even calls it sticky. So once one apply needed a reboot, each later apply goes down the branch that rewrites IP and netmask. I could clear the flag after a successful apply, but that spreads the state across paths and leaves stale values if an apply fails. The simpler fix is to reset mustReboot to false at the start of each validation, so it always mirrors the panel as it is now. I'll also rewrite the field comment to match.

For the panel, the refresh code only adds getIpPanel() when ipAddrPanel is null. The else branch for non-secure mode does something to ipPanel when it is non-null, probably hiding it, and that needs a check. Returning to secure mode then leaves both ipPanel and ipAddrPanel hidden. Setting both visible on every secure-mode refresh fixes that. A test should switch modes back and forth and check that the panel is visible each time. It should also check that a second apply with no IP change does not rewrite the IP.